Screens still send users to the old home page activity and reset its static isHomePage flag. Examples are the free-cart branch in the sub-category screen, cart navigation, and the screens shown after an order is placed. The app's home screen now lives in the home_page_data package. Every screen should go to that home page and reset its flag, so that navigation and tab state stay consistent.

In SubCategoryActivity, the free-cart branch sets GlobleVariables.SELECTED_TAB to "2" and sets Ced_New_home_page.isHomePage to "0" before it starts FreeCartListActivity. That flag lives on the old home activity in the ourapp Ced_MageNative_Activity package. The home screen the app should use is Ced_Home_page_logo in com.fennetor.home_page_data. If this screen keeps resetting the old class's static, the real home page's flag is never cleared. The fix is to point the import and the assignment at Ced_Home_page_logo. Keeping the old class around as a relay would leave two sources of truth for the same flag, so I won't do that.

This is one piece of a project-wide move. The same swap applies in the address list, free points, gift card, Braintree and process-order flows, track order, and the navigation activity. In some of those, the Intent target itself becomes Ced_Home_page_logo. I still need to check that Ced_Home_page_logo declares a public static isHomePage string and is registered in the manifest. I also need to grep for any leftover Ced_New_home_page references. A useful test: tapping the free-cart option should leave SELECTED_TAB at "2" and Ced_Home_page_logo.isHomePage at "0".